Several RxJava types are imported under short, meaningless aliases in the booster and related modules. In this view model these are a_2 for CompositeDisposable, b_2 for AndroidSchedulers and e_2 for Schedulers, and the same pattern appears elsewhere. The aliases make the threading and disposal code hard to read and review, because a_2() or e_2.io() says nothing about what it is. The code should use the real type names again, with behaviour unchanged.

In this view model, loadReward builds a chain that fetches the BuzzBooster config and subscribes it with e_2.io(). The chain then flatMaps into the rewards fetch when sdkEnable is true and into Single.error otherwise. It observes on b_2.mainThread() and adds the result to a disposables container created with a_2(). All three names are import aliases for CompositeDisposable, AndroidSchedulers and Schedulers, so a reader has to check the import block to know which thread the work runs on. Nothing here needs the aliases. Probably no other local symbol with the real names would clash.

The fix is to drop the "as" clauses and use the plain type names at each call site. Making local typealiases or helper functions with clearer names would only add another indirection. The imported classes stay the same, so scheduling, disposal and the error path are untouched, and so is the comment about repeated loadReward calls adding new subscriptions. The same alias letters stand for different types in different files: b_2 is AndroidSchedulers here but Disposable in ScratchOverlayView. So every file must be cleaned on its own terms, never by a project-wide search for one alias. The other files that use these aliases need the same treatment. That includes PageNavigator, BannerViewModel, ScratchOverlayView, MyRewardsFragment and the selberen and covi modules. KDoc references like [p_2] also need to be renamed.

This is a pure rename, so the check is that the module compiles and the existing tests for these view models still pass. No new behaviour needs a test.